The Robolectric UI tests drive the app by calling performClick() directly on views. That calls the click listener whether or not a user could actually tap the view, for example when it is hidden, disabled, or not laid out. So tests can pass even when the UI would not respond. The tests should interact with views the way a real user's tap would, so they only pass when the tap truly works.

Right now this bridge test opens the mini-app by calling performClick() on the first view holder's itemView in rvMiniApplication. It presses the capture button with capture.findViewById<View>(R.id.btnCapture).performClick(). Many other test classes follow the same pattern: GalleryTest, MessageSettingTest, MessageTest, CaptureTest, AppletTest, OperatorTest, WebLoginTest and MemberListTest. performClick() skips everything a real touch goes through. It fires the listener even if the view is invisible, disabled, zero-sized, or covered by another view.

I want one shared helper in the testing package that is used everywhere. It needs two forms: a View.tap() extension, and an Activity.tap(id) that finds the view and taps it. With one helper, every test gets the same realistic behaviour, and I avoid adding a dispatched touch event by hand in each file. I need to check that the helper properly fails on views that are not visible or enabled. The RecyclerView rows are measured and laid out before the tap, so they should have real bounds. The tests should keep their current assertions. What they should now guarantee is that a tap only has an effect when the view could really receive it.